The camera postcard screen is a near copy of the gallery postcard screen (PostCardPickActivity). It sets up the same layout and frame pager, has its own main-button logic, its own way of showing the photo and its own save-to-JPEG routine. Any fix or change to one screen has to be made twice, and the two already risk drifting apart. The camera screen should behave exactly like the gallery screen: same layout, same main button, same photo display, same saving into the "PostCard" folder. The only difference should be that the photo comes from the camera.

Today PostCardCameraActivity extends plain Activity and rebuilds everything itself. onCreate inflates activity_postcard_pickphoto, finds the preview, the take-picture button and the reset button, and wires the AViewPager2 to a PostCardFrameAdapter with the preview as its background. It then calls onReset(null) so the camera opens at once. takePicture switches on an isTakedPhoto flag: it saves once a photo is shown, and otherwise opens the camera again. savePicture runs an AsyncTask with a translated "Saving" progress dialog. The task renders R.id.layout to a bitmap through loadBitmapFromView and writes a JPEG under getExternalFilesDir("PostCard"). It finishes on success and shows a toast on failure. After a capture, onActivityResult resets the TouchImageView scale, loads the file through ImageLoader with EXIF handling, swaps the button to the save icon and shows reset. The class comment already calls it the counterpart of PostCardPickActivity, and almost all of this is probably what that class does for a gallery photo.

The real difference is small. The camera screen gets its image by launching the camera with a media store URI, after permission checks that depend on the Android version. It then copies the result into a local file. So I'll make the class extend PostCardPickActivity and keep only that part. The inherited onCreate sets up the layout and pager and calls onReset at once. The inherited takePicture decides between saving and resetting. The inherited save routine writes the JPEG. All the duplicated fields, the flag, loadBitmapFromView and savePicture can go, along with their imports.

I override onReset so that both the first launch and the main button, when no photo is shown, open the camera instead of the gallery. The parent's view fields are probably private, so my override looks up btn_reset and btn_take_picture with findViewById to hide reset and restore the camera icon. It then carries on with the existing permission and capture flow. I still need to confirm that onReset in PostCardPickActivity is public and non-final, and that its onCreate really calls it with null.

For showing the captured photo, I could reach into the parent's ImageView and repeat the ImageLoader call, but that brings back the duplication I'm removing. Instead, once the copy to a local file succeeds, I hand the result to super.onActivityResult as if it were a gallery pick. I pass the pick request code, RESULT_OK and an Intent whose data is Uri.fromFile(photo). That keeps the parent in charge of the display, the scale reset, the button swap and its own "photo taken" state. It depends on two things that still need a look. First, the parent probably falls back to the URI's own path when a file URI has no gallery path. Second, it must accept this request code.

The pick request code lives in the parent, so I keep a private REQUEST_PICK constant with the same value, 1001, and note what it must match. If the parent's value ever changes, the camera result would be ignored silently. Making the parent's constant protected and using it directly would be better if that is acceptable. My onActivityResult still filters on REQUEST_CAPTURE first. When no photo comes back, it returns without calling the parent, so the screen stays in its reset state.

A test should pin down several things. Opening the screen launches the camera, not the gallery. A successful capture shows the photo, switches the main button to the save icon and makes reset visible. Pressing save then writes a JPEG into the "PostCard" folder and closes the screen. Reset, and the main button before any photo, open the camera again. A cancelled capture leaves the camera icon and a hidden reset button. Running the gallery screen alongside would confirm that its behaviour is unchanged.